The local variable that holds the summed share-plus-amount value, which is then shown in the row's tv_fe field, has a misleading name. In FundCancellationsListAdapter it is called "fee", and in TradeQueryAdapter it is called "n3". Give it a name that matches the field it fills, so readers aren't misled. Displayed values must not change.

In the binding code, FundCancellationsListAdapter parses getApplyshare() and getApplyamount() as doubles and adds them. It stores the result in a local called "fee", formats it with DecimalFormatUtils.keep2 and sets it on holder.tv_fe. The value is not a fee at all. It is the combined share and amount shown in the "fe" column. TradeQueryAdapter does the same thing with getApplysum() and getApplyshare(), but calls its local "n3", which says nothing. I will rename both locals to "fe" so they match holder.tv_fe and the two adapters read the same way.

This is a pure rename. Each name is used only within one statement pair, so nothing else references it. The parsing, the addition, the Double.toString and String.valueOf conversions, and the keep2 formatting all stay the same. The NumberFormatException risk for non-numeric input, and the null risk the comments note, are unchanged. The existing comments remain accurate. A test, if any, should only confirm that a row still shows the keep2-formatted sum, for example inputs "100.5" and "0" still reaching keep2 as "100.5".